The Related page in the window player stays empty when a song starts playing. The song's description is empty too. It should list what the server relates to the playing song, such as artist, songs and playlists, and show the description. Tapping a row should play or open that item.

Right now, starting a song through VideoPlayer.play sets currentSong and loads the video. Nothing fills exploreList or songDescriptionText for that song. The click handlers onExplorePlaylistClick and the others already exist, but no list is ever wired to them. I plan to ask the server's getRelated endpoint for the song's id and turn its items into titles, falling back to "name" for entries like artists. The description goes into songDescriptionText, and a row click goes to the playlist, dj or music handler based on "type". I trigger this by posting message 2 to the main-thread PlayerHandler instead of calling it inline from play(), so the UI work runs on the main thread. A response that arrives after the user has skipped songs must be dropped, so I compare the captured song with currentSong. A failed call must still hide the progress bar.

The test should play "Coffee" from pl_morning and wait until exploreList has rows. It should then pin the exact row order: "Artist Two", "Late Bus", "Rain Check", "Morning Mix". It should also check the description text and that clicking position 1 makes "Late Bus" the current song.